When a contact has no country, its address ends in a stray comma and space, for example "Industriestraße 5, Hamburg, 20095, ". This shows up in the map query sent to the maps app and in the address shown on the detail screen. Both should end cleanly after the last non-empty part.

In `openAddressInMap`, the address, city and zip are each added only when non-empty, and each is followed by ", ". The country is then appended unconditionally, on the assumption that it is always there. With an empty country, the last separator is left dangling in the `geo:0,0?q=` query. The address text in `ContactDetailsViewInflater` is built the same way, so it needs the same fix.

I could rebuild both as a join over the non-empty parts. The smaller fix keeps the existing concatenation and strips a trailing ", " with `replaceFirst(", $", "")`. That anchored pattern only acts at the very end, so a present country is left alone. If every part is empty the result is simply an empty string. The booth detail test expects `geo:0,0?q=Industriestraße 5, Hamburg, 20095, ` with a trailing comma and space after the zip, and its expectation needs updating to match.